Replacing the last entry of a menu fails. This happens, for example, when the phone and connect entries are swapped, because inserting at the end position is rejected as out of bounds. Separately, pressing fire after the selected last entry has been removed can index past the end of the list. Both cases should work without throwing.

Right now `insert` rejects any `pos >= items.size()`, and its doc says callers must use `append2` to append. But `setItemAt` (reached through `replaceItem`) needs to put the new item at the position of the one being replaced. For the last item, that position probably equals the size once the old item is gone, so the bound check throws `ArrayIndexOutOfBoundsException`. I could special-case `setItemAt` to call `append2`. Allowing `pos == items.size()` in `insert` is simpler, because `Vector.insertElementAt` accepts that index anyway. Negative positions and positions beyond the size still throw, and I'll update the doc comment to match.

In the key handler, the fire path only checks `selected >= 0 && items.size() > 0`. After `removeAt` on the selected last entry, `selected` can equal the size while the list is still non-empty, and `elementAt(selected)` then fails. Checking `selected < items.size()` covers both the empty list and the stale index. A test should replace the last entry and assert it ends up last. It should then select index 1, remove it, and assert that fire returns null without throwing.